In the daily template list (a RecyclerView of options), the blinking selection marker misbehaves after the user taps a different item or scrolls. Earlier animations keep running, so recycled rows that are not selected can keep blinking, and the info text on the selected row may stay hidden. Only the selected item should blink and show its info text. Every other row should be fully static.

Right now `writeView` highlights the tapped row: it sets the lit background, turns the info text yellow, shows `everyday_moban_view`, and assigns a new infinitely repeating alpha `ObjectAnimator` to the `objectAnimator_a` field. It never cancels the animator it is replacing, so each selection leaves an older animator running forever on some view. Because RecyclerView reuses view holders, that view can later belong to an unselected row. The unselected branch of `onBindViewHolder` hides the marker and the info text, but it leaves any animator targeting that holder's marker running. `writeView` also never makes `everyday_moban_showinfo` visible again, so a recycled row that was hidden stays hidden even once it is selected.

The fix is to cancel the previous animator in `writeView` before creating the new one, and to show the info text there. In the unselected branch, I'll cancel the animator only when its target is this holder's `everyday_moban_view`, so binding some other row doesn't stop the selected row's blink. A single tracked animator is enough, since only one item is selected at a time.

A test should select one item, then another, and check that only one animator is running and that it targets the new row. It should also scroll so a view gets recycled and check that the unselected rows neither blink nor hide the info text when selected.